The preference-change forwarding in SpChangeListener still depends on the project's own app.notes.NullChecks helpers. The rest of the prefs code is moving to the standard Kotlin runtime helpers. This listener should follow suit, so that the shared-preferences layer uses one consistent set of null-check and error utilities.

SpChangeListener.onSharedPreferenceChanged checks the captured provider and name with NullChecks.checkParameter, using the labels "this$0" and "$name". It then reads spProvider.resolver and calls NullChecks.throwUninitialized("resolver") when that field is null, followed by a bare throw null so the compiler accepts the later non-null use. The sibling prefs classes (SettingsPrefs, SameProcessPrefs, CrossProcessPrefs, MultiProcessPrefs) are switching to kotlin.jvm.internal.Intrinsics and other kotlin.* types. This class would otherwise be one of the few still importing app.notes.NullChecks.

The plan is to swap each call for its Intrinsics counterpart: checkNotNullParameter with the same labels, and throwUninitializedPropertyAccessException("resolver"). I keep the throw null after it so control flow stays the same. The parameter names and the "resolver" message stay as they are, so failure text should not change. Once every caller is converted, the remaining NullChecks references elsewhere still need a look. A test should confirm that a change notification still reaches observers as contentUri/name/key, and that a missing resolver still throws an uninitialized-property error naming "resolver".